Our Kotlin call sites still use Java-style getters and setters: `getCurrentLanguage()` on `LocalizationActivity`, and `setSelectedAccount(...)` on the account adapters. Reading the current language should be plain property access (`currentLanguage`), and the selected account should be assigned like a property. This keeps language lookups and adapter selection idiomatic and consistent across fragments.

Right now `LocalizationActivity` exposes a function `getCurrentLanguage()` that returns `LanguageSetting.getLanguage(this)`. Every fragment that needs the locale casts its activity and calls it. I am turning it into a `currentLanguage: Locale` property with a getter that still calls `LanguageSetting.getLanguage(this)` each time, so the value is never cached and a language switch is still seen. A stored field would read the setting only once and miss later changes. The property needs `java.util.Locale` imported.

Inside the activity, `isARLayout()` switches to the property. So does every caller: the terms URL builders, the history adapters' locale, the eSIM devices path, the block-numbers country list and the user accounts sheet. In this fragment that covers `setupUserAccountsRecycler`. In the observer of `currentSelectedAccountFromAccountsList`, I replace `setSelectedAccount(it)` with `selectedAccount = it`, which only compiles if the adapter exposes a settable `selectedAccount` property. The adapter files probably need that change, and I still need to look at them. Behaviour should not change. A test should check that `isARLayout()` is true exactly when the language is "ar".